SessionConfig's public fields have misleading names that don't match what they hold: sdkVersion carries the session-info JSON, appKey the base URL, codec the X-Token, resolutionLevel the data-channel port, and sdkEnv the state listener. Callers and tests are hard to read and easy to get wrong. The fields should be named after their contents.

The TCR test session fills SessionConfig through these misnamed fields before it calls PlaySdk.getInstance().startGame. The JSON with sid, playUrl, playType and appInfo goes into sdkVersion, the backend base URL into appKey, "ticket-1" into codec, 7000 into resolutionLevel, and the listener into sdkEnv. The field doc comments already describe each renamed field's real meaning, so the mismatch is only in the identifiers. I'm renaming the fields and their getters instead of adding aliases. Aliases would leave two names for the same value, and the old names would keep confusing readers.

A rename breaks every assignment, so this helper has to move to sessionInfo, baseUrl, token, dataChannelPort and stateListener. The same goes for the M1 path test, CloudGameActivity, and buildConfig in PlaySdk, and other callers probably need a look as well. Behaviour has to stay the same. The existing wait for "connected 7000" should still pass, which confirms that the port still reaches the data channel under its new name.